The codebase refers to Compose mutable state under several unrelated names, such as runtime.MutableState, compose.MutableState, J.MutableState and runtime.StateHolder. The settings spend card and other state users should all use the single real androidx.compose.runtime.MutableState type, so types line up and casts are clear.

In the settings usage section, the `usage` state is passed to `SettingsScreen` for the Spend card through the cast `(runtime.MutableState) (Object) usage`. That fully qualified name is one of several aliases for the same Compose state. The `SettingsScreen` constructor's parameter type is moving to androidx.compose.runtime.MutableState, so this call site has to cast to that type or it will not compile. I am importing androidx.compose.runtime.MutableState and casting to the plain `MutableState`. I am not keeping a qualified name here. No other import in this file brings in a `MutableState`, so the simple name is unambiguous.

I am keeping the double cast through Object. `usage` probably has a different static type, and the cast changes what the compiler sees and is also checked at runtime. The same swap goes through the other state users, for example `SelectionToggle` and the picker and cloud helpers. A compile of the whole project is the real test, because any leftover alias would fail there. After that, a check that the Spend card still reads the "models" array from the state's value would confirm nothing changed in behaviour.